When a call's media session is torn down or replaced, its late state events can still reach the call manager. If another call or media session is already current, a stale DISCONNECTED or FAILED can start recovery on the wrong call, and a stale CONNECTED can mark it connected. Only events from the current media session should count.

Right now the collector on `webRtcEngine.sessionStates` is an inline lambda. It drops events only when there is no current call or that call is `CallState.ENDED`. Otherwise it maps CONNECTED to `setConnected(webRtcEngine.usedTurnRelay)` and DISCONNECTED or FAILED to `recoverConnection()`. That guard is about the call, not the media session the event came from. Events are wrapped in `WebRtcSessionEvent`, so they probably carry which session produced them. Once a new call starts, or the session is replaced, a late event from the old one passes the ENDED check and acts on the live call.

There is already a `WebRtcEventCollector` built for this. It filters out events from any media session other than the current one. I'll make it internal and pass an instance to `collect`, instead of adding a session check to the lambda. That way the filtering and the recovery rules stay in one place. I'll also update the comment above the collector to say what it now relies on. Its `emit` still needs a look to confirm it keeps the CONNECTED and recovery mapping. The two-phone test should pin down that the real path still works: closing Bob's peer connection must put Alice into `isReconnecting`, and the later hang-up must still end the call in both call logs.